The `main` method of `MultitargetAsMultilabelLearner` names its local instance `tHis`. The name is odd, easy to confuse with `this`, and says nothing about what the variable holds. Give it a clear, descriptive name so the demo reads plainly, with no change in behaviour.

In `main`, an ARFF file is read into `input`, and a `MultitargetAsMultilabelLearner` wrapping an `RdtMulanWrapper` is built and stored in a local called `tHis`. The method then calls `getMultitargetAsMultilabelInstances(input, 1)` twice and prints both results. A comment says the second call goes through the reuse branch and should print the same layout. The only problem is the name. `tHis` is unclear, probably a workaround because `this` cannot be used in a static method, and it is easy to misread as `this`.

I'm renaming it to `targetLearner` at its declaration and at both call sites. `main` has no other uses of it. I'm keeping `this`-like wording out of the new name on purpose. The hard-coded path, the two calls and the comment all stay as they are, so output does not change. It is a purely local rename, so nothing else in the project needs updating and no new test is needed. Compiling the class is enough to check it.